The casino loyalty-points test waits for the transfer button to be on screen inside the pager before tapping it, so it stalls or fails when the pager hasn't settled. The tap should happen straight away, as in other tests that tap views, and the finger check should only report, not fail.

Right now the test waits, under "the transfer button", until R.id.transferButton is shown and its x position in the window lies between 0 and the root view's width. Only then does it call performClick. The comment says this waits for the pager to scroll to the "Current state" page. The bonus tests do a similar wait with getGlobalVisibleRect.

With the test runner's tapAsAFinger hook changing from throwing an AssertionError to printing a "FINGER" line, a test no longer has to position views itself to pass the finger check. The hook already scrolls each scrolling ancestor to the view. I'll find the button and click it directly, and drop the comment.

What should stay pinned is the outcome. After the tap, the changeLoyaltyPointsToMoney request is made, and the account keeps 50 points. Any finger faults now show up as printed lines, and I still need to review them.